On the heart-rate day view, switching dates quickly can leave the screen showing the wrong day. Every date change fires its own data request, and whichever response arrives last wins, so an older date can overwrite the newer one. Only the most recently selected date's data should ever appear.

Right now, in HeartRateDayDataFragment, each date change reads the user id from MMKVHelper and calls lifecycleScope.launch. Inside it, a flow builds a start and end string around mCurDate covering the whole day. Nothing keeps a handle on these launches, so earlier requests keep running. The existing comment even says so: whichever response finishes last fills the screen. If the user taps back and forth between days and an earlier request is slow, its result lands after the newer one and shows stale data.

The simplest fix is to keep the launched coroutine in a nullable Job field and cancel it before starting the next one. That way only the latest date's collector can update the UI. I'm choosing this over tagging responses with their date and discarding mismatches because cancellation also stops the leftover work instead of just ignoring its result. One edge case needs checking. Cancellation is cooperative, so whatever suspending call fetches the data should respect it, probably, and the flow's catch should not treat a CancellationException as an error to display. A test should switch dates rapidly with a delayed first response and confirm the screen ends on the last date.